When the contacts/card entry screen opens, the card number field doesn't actually get focus. gainFocus only shows the keyboard and never requests focus, and with showKeyboard false it does nothing at all. The number field should hold focus as soon as the screen appears, so typing goes straight into it.

Right now CardNumberInput.gainFocus works only on binding.ypayPanInputText by calling KeyboardController.show when showKeyboard is true. It never calls requestFocus, so the EditText isn't focused. Any keyboard that comes up probably isn't attached to the number field, and the showKeyboard=false path is a no-op. Its doc comment says this outright. The fix is to call requestFocus on the inner text field first, then show the keyboard if asked. That way focus lands whatever the flag says, and the keyboard attaches to the right view. I'll rewrite the comment to say focus comes first.

The screen test in BaseScreensRunTest should cover this. After newRootChainFlow opens ContactsScreenApi and the header texts are checked, and before anything is typed, it should assert that find("ypay_pan_input_text").isFocused is true. That needs an assertTrue import. The assertion has to come before the type calls, because typing could move focus itself and hide the bug.